The reviews navigation arguments class refers to its helpers through unclear short names: a single-letter class from an opaque package for null checks and equality, and an equally opaque interface as its navigation-arguments type. Nobody can tell what the code depends on. The class should instead use the Kotlin runtime's standard null-check and equality helpers and the navigation library's arguments interface, under their real names. Behaviour must stay the same: every argument is still required, and equality still compares all three fields.

Today ReviewsFragmentArgs implements an interface called d0.s.d and imports a class y.v.c.j. The constructor calls j.e on mediaType, mediaId and mediaTitle. fromBundle calls j.e on the bundle before setting the class loader and reading values. equals chains j.a across the three fields. Judging by how they are used, j.e is a non-null parameter check that names the parameter, and j.a is a null-safe equality. What these names really are is unclear from the code, and that is the whole problem.

I plan to replace each one with its readable counterpart rather than write local helpers or inline the checks myself. Intrinsics.checkNotNullParameter stands in for j.e, and Intrinsics.areEqual stands in for j.a. This keeps the exact semantics the rest of the Kotlin-facing code expects, including the parameter name passed as a string. It also avoids drifting from the sibling classes. The declared interface becomes androidx.navigation.NavArgs, which is what the navigation component looks for on argument classes. The fields and the class-loader line stay as they are, and so does the overall logic of fromBundle.

The same substitution is needed across related classes. ReviewSaveFragmentArgs uses the same j helpers, ReviewsRefreshListener uses a different helper (j.l) from the same j class, and the network and OAuth classes have similarly opaque Retrofit and OkHttp references. Other callers probably need the same treatment and still need a look. A test should check three things:
- Constructing ReviewsFragmentArgs with any null argument throws, and fromBundle with a null bundle throws.
- Two instances with equal mediaType, mediaId and mediaTitle compare equal, and a difference in any one field breaks equality.
- A bundle round-trip restores the ReviewsType enum.